Our Robolectric UI tests press rows and buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or missing because of a wrong id. A test can then pass while the screen is actually broken. Clicks in the tests should act the way a user's press would, and should fail clearly when the view could not really be pressed. The tests should still check the same behaviour and counts they check today.

Across the suite (LogTest, FeedBackTest, FindTest, MessageTest, MeTest and others), each test finds a view by id and calls performClick() on it. That runs the listener with no regard for the view's state. In LogTest, for example, feedback_service_layout is pressed several times to drive the upload queue, and nothing confirms that the row can actually be pressed on the FeedBackActivity screen. If a layout change hid that row or disabled it, these tests would keep passing.

I'll add a single tap(View) helper that all the tests share, probably on the AppTest base class they all extend, so the call sites stay one line each. I prefer this to writing visibility and enabled asserts before every click, because those would be repeated everywhere and easy to forget. The helper should fail with a clear message when findViewById returns null. It should also fail when the view or one of its parents is not visible, or when the view is not enabled or not clickable. Only after those checks pass should it perform the click. Then I'll change the direct performClick() calls on screen views to use it. Dialog buttons and performItemClick on lists are different cases, and I'll look at them separately rather than fold them in now.

The assertions must not change. In LogTest, the runUploads counts (1, 0, 4, then 1) and the order of the queued logs, crash and "500503" entries must stay the same. That shows the helper still triggers exactly one click per call. To check that the helper really guards against bad presses, a small test should show it rejects a view that is GONE and one that is disabled.